Confirming a batch send freezes the app. The click handler waits for every transfer in the batch on the main thread, so the UI hangs until all transfers finish, and a slow network can trigger an ANR. If any transfer throws, the error escapes the click handler instead of being shown to the user. The confirm flow should stay responsive while transfers run, and an exception should produce the usual send-failed message. Result handling should stay as it is.

Right now the click handler collects the deferred transfers into `deferredList` and then calls `runBlocking { deferredList.awaitAll() }` on whatever thread delivered the click, which is the main thread. That thread is stuck until every transfer returns. After that it cancels `scope`. If any result equals `activity.limit`, it shows `pn_send_failed` and hides `LoadingDialog`. Otherwise it launches the fee quote fetch in `lifecycleScope`. Nothing catches an exception from `awaitAll`, so one failing transfer propagates out of the click handler, and `scope.cancel()` is skipped.

The fix is to move the whole wait into `activity.lifecycleScope.launch`. That scope already runs the success path, so awaiting there suspends the coroutine instead of blocking the thread. I wrap `awaitAll` in try/catch/finally. The finally always calls `scope.cancel()`. The catch hides the dialog, shows the failure toast and returns. I call `ensureActive()` before the toast because the coroutine may have been cancelled, for example when the activity is destroyed and `awaitAll` throws `CancellationException`. Then I want the cancellation to propagate rather than post a toast for a dead screen. The dialog is still hidden either way. The limit check and the fee fetch keep their current behaviour, including leaving the dialog shown on success, and they now run after `items` is assigned inside the coroutine.

Tests should pin down five things. The click returns immediately. `items` keeps list order. A throwing transfer yields the failure toast and a hidden dialog. Cancelling the lifecycle scope mid-wait shows no toast. `scope` is cancelled in all cases.